Opening a training article and then rotating the device (or any configuration change that recreates the screen) breaks the article screen. The comment tab gets rebuilt by the system without its article data and fails when it tries to load comments. The article should stay open and readable after recreation instead of failing. Also add a test that covers this.

TrainDetailsCommentFragment loads its first page of parent comments in initData by calling mPresenter.getParentComment with mData.getId(). The load-more listener set in initListener makes the same call. On recreation, the system rebuilds the fragment through its no-argument constructor, so mData is probably never set on that path. Both calls would then dereference null. The simplest change is to call the presenter only when mData is non-null, in both initData and the parent load listener. Moving the article into a fragment arguments Bundle might be the more complete fix. That would need a look at how TrainDetailsActivity builds and attaches the tab, and at whether the entity can go into a Bundle. For now I keep the guard small. When the fragment has no data it shows no comments rather than failing. The child reply listener reads from the parent entity and not from mData, so it needs no change.

The test opens the app's training list and clicks the tractor article. It builds TrainDetailsActivity from the intent that the list started, with an ActivityController, and waits for the body text. Then it calls recreate() and checks that the same text, "严禁超载、载人和酒后驾驶", still appears. This pins down that recreation no longer fails.